The session store on App reaches the logged-in user through several overlapping names. Some callers use getUser/saveUser/getUserId, others getPersonalInfo/savePersonalInfo/getSession, and they appear to describe the same stored profile. This makes it unclear which accessor is authoritative and easy to pick the wrong one. I want a single, consistently named way to read and save the current user, its id and its login type. Every caller, including the login screen, should go through it, and login behaviour should stay exactly as it is today.

Right now LoginActivity saves the profile after each login path with App.saveUser. That covers the phone/password path with loginType "0", the third-party path, the register-then-upload path, and the final save after fetchUserInfo fills in the profile. Elsewhere, PersonalInfoActivity reads App.getPersonalInfo, saves with savePersonalInfo and keeps App.getSession. Adapters and HomeMainPresenter use getUser and getUserId. The App class is being reshaped around getUid, isLogin, getUserInfo (null for a guest), saveUserInfo(info, loginType) and getLoginType, all backed by the "personal" preferences through PrefsUtils. The old names go away, so every caller has to move to the new ones or the build breaks.

I'm renaming the call sites rather than keeping the old methods as aliases. Aliases would preserve the confusion this is meant to end, and the arguments line up one-to-one. saveUserInfo takes the same PersonalInfo and login-type string that saveUser did, so in LoginActivity it's a straight swap at the four save points. The Log.e text in onActivityResult still names App.getUser().getUicon(). It's only a message string, but I'll update it so grepping for the old name doesn't turn up a false hit.

One thing to keep in mind is that getUserInfo returns null when the stored uid is "0" or empty. Callers that dereference it without checking isLogin first need a look, for example the FoundListAdapter click handler. I'm not changing behaviour here, though. A test should pin down two things. After each login path, getUid returns the server uid and getLoginType returns the type that was passed in. After logout or as a guest, getUserInfo returns null and isLogin is false.